The paged data sources get next and previous page links through chains like n1.f_2.f(...).d(...).g(null). These names are cryptic, so anyone reading or changing the paging code has to guess that it is a null-safe "wrap, map, or default" chain. The same pattern appears across several data sources and a boundary callback. I want these call sites to read clearly as optional-value handling, keeping exactly the current behaviour. A missing paging block or link must still give null, with the leading slash stripped.

In this data source, the load-next/previous handler picks getNext when direction equals "pageAfter" and getPrevious otherwise. It does this through n1.f_2.f(paging).d(getter).g(null) and passes the stripped result to callback.a. The initial-load path builds afterUrl the same way, plus a matching previous link for mapListener.a. Probably f wraps a possibly-null value, d maps it, and g returns the value or the fallback. The chain itself reads that way, but the names hide it. Sibling files have the same problem, including the forum topic source, the home notice source and the family friend boundary callback, and some of them also use n1.h_2 for list iteration and filtering.

I'll use the project's util.Optional with ofNullable, map and orElse(null), which states the intent directly. For the list helpers in the other files, stream.ListStream with of, forEach, filter and toList plays the same role. I considered adding local null checks instead. That would mean writing each conditional twice per call site, and it would drift from the style of the other files. A like-for-like swap keeps the null-propagation semantics of the old chain. This file only needs the Optional import. The guard that checks response, payload and non-empty data stays as it is, and so does the "pageAfter" comparison and the log message.

Edge cases to keep in mind: a null paging block or a null link must both give null. Whatever stripLeadingSlash does with null must stay unchanged. map must not throw when the getter returns null, and that needs confirming in util.Optional. Tests should cover a full paging block in both directions, paging set to null, and a link set to null, and check the keys passed to callback.a and mapListener.a.